The music list in the chat room, like many other list adapters, is built on an in-house BaseItemAdapter base with an ItemTypeMarker marker. The adapters should move to the BaseQuickAdapter library base with load-more support, so that every list shares one consistent adapter foundation.

ChatRoomMusicAdapter extends BaseItemAdapter<Music, BaseViewHolder>, implements ItemTypeMarker, and passes R.layout.item_music_info to its super constructor. The same pair of base class and marker appears across many adapters, but the imports come from different packages (base, recycler, adapter, adapterbase, adaptermodule, app.adapter, app.module, marker, module). The fix is to switch each of them to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. I could add a wrapper layer, but that would keep the inconsistency. Pointing straight at the library types is simpler.

Here only the import lines and the class declaration change. The constructor still passes the layout id. The generic parameters stay Music and BaseViewHolder. The remaining code should be checked against BaseQuickAdapter's API, convert in particular, because I am only inferring that the old base matches it. The library dependency must be available to this module. A test should confirm that the music list still binds its rows and download state, and that load-more can be attached to it.